The rescue order screen's callback classes take state cells under an unclear type, F.e0_2, and then cast them down to a custom MutableStateCell. The cast is unchecked and the real type is hidden from callers. These callbacks should accept and hold the standard Compose MutableState directly, with no cast, so callers pass their state as it is.

Today FlagUpdateLambda's constructor takes an F.e0_2, which is an unclear type. It casts that value to runtime.MutableStateCell and stores it in the state field. invoke then reads the field into a local of the same cell type and, depending on index, writes false, true or null, or routes through setBooleanState. Callers such as PhotoRequirementsSection keep their state as F.e0_2 and cast to runtime.MutableStateCell before construction. So the real contract is hidden, and a wrong cell type would only fail at runtime. I'll type the parameter, the field and the local as androidx.compose.runtime.MutableState, drop the cast, and swap the import.

Doing this in one class alone would break callers, so the sibling lambdas change the same way: FileResultLambda, ViewModelActionLambda, ViewModelFormLambda and WorkRecordsSection. PhotoRequirementsSection's fields and constructor also change, and its casts go away. The switch body isn't part of the retyping, but setBooleanState and the value writes in the index cases still need a look to confirm they compile against MutableState. A test should check that each index still writes the same value as before.